When a screen share starts on a capture grant that an earlier controller received, for example after the meeting screen is recreated, the share keeps running after the system ends the projection. The share and its foreground service should stop whenever the system ends the projection, whichever controller it started on.

The controller's projectionCallback stops recording on onStop, unregisters itself and clears projection. It is only registered on whichever controller first obtained the projection. If the screen is recreated while the grant is kept, a new ScreenRecordController starts sharing with that projection. The projection still carries the old controller's callback and not the new one, so when the system stops it, the new controller never hears about it and the share service keeps running. The fix is to register this controller's projectionCallback, with a new Handler, when the share starts with a non-null projection and before the encoder is set up.

That creates an ordering edge case. onStop may now run on a controller whose projection field has already been cleared, so the unregister call needs a null guard. A test should recreate the meeting screen after the grant, share on that kept grant, stop the projection, and check that the share service is stopped. I should still check whether the old controller's callback also fires and causes a double stop.